During account setup after login, failures leave the user stuck. An inner error is swallowed silently, and an outer error shows a toast but leaves the setup loader on screen, so the user cannot retry. Errors should be reported, and the loader dismissed, so the user can log in again.

In LoginActivity there are nested observers during account setup. The inner observer's onError is empty, so a failure there is silently dropped: no log and no message. The outer observer's onError logs with Timber and shows a toast, but a comment states it leaves loaderSettingAccount as it is. The result is that the setup overlay probably keeps covering the login form after a failure, and the user has no way to retry.

I'll make the inner onError log the error and show a toast, matching what the outer handler already does. In the outer handler I'll set loaderSettingAccount to View.GONE and update the comment. Whether the inner error should also hide the loader, or whether it propagates to the outer one, still needs a look. A test should check that a failing setup hides the loader and shows the error message.